On the friend black list screen, tapping the remove button on a shielded member's row does nothing, so that member cannot be lifted from the black list. Removing a member from the list should send the cancel-shield request, so that their posts come back into the circle.

CancelShieldClickListener handles clicks for one BlackMemberAdapter row. It sends the cancel request only when the clicked view's id is R.id.select_list_item_btn. The body of that request joins the current member id and the row's getMorOutMemberId with "#!#". The remove control in the black list grid row is probably R.id.removeBlackMember, and the new circle test clicks exactly that id. A click on it fails the id check, so no request goes out. The row stays, and the shielded member's posts never return.

I'll make the guard check R.id.removeBlackMember, and update the class comment to match. I'm keeping the id check rather than removing it, because the listener may also be attached to other views in the row, and those should still send nothing. I still need to confirm the adapter really sets this listener on the removeBlackMember view. A test should long-press a member and shield them, open the black list, and click removeBlackMember. It should then expect the members list to be empty, and the circle to show all 20 shares again after a refresh.